The lexeme list's selection handling still contains leftovers from pre-generics code: a redundant cast when reading each selected lexeme from the model, and a raw List cast when handing the selection to the controller. These produce compiler warnings and hide type information. The code should compile cleanly with full generic typing and behave exactly as before.

In LexemeJList's selection handler I loop from minIndex to maxIndex, and for each index the list selection model reports as selected I take the element from getModel(), cast it to Lexeme and add it to selectionOfLexemes. Then I cast that ArrayList to a raw List before calling MinenixController.updateModel. Because the class extends SearchableJList<Lexeme>, getModel() probably already returns a Lexeme-typed model, so the Lexeme cast adds nothing. The raw List cast is an unchecked conversion that throws away the element type. I'm dropping both casts. Once the raw cast is gone, nothing in the file uses java.util.List, so that import goes too.

This only works if updateModel takes a parameter that a typed ArrayList<Lexeme> satisfies. I need to check its signature before I rely on it. Otherwise I would have to change that method. I'm doing the same cleanup elsewhere: ConstituentsModel.getElementAt, the list returned by getConstituents(), and the iterators over Constituent lists, which should all give typed values now. Runtime behaviour doesn't change. A test should check that the right lexemes, in index order, still reach the controller for single, multiple and empty selections.